Search results that point to a web page, for example typing "campus" and picking "Campus News", have no working destination: nothing opens the page's address. Tapping such a hit should open its address in the web tab, so searchable pages are actually reachable from search.

The search screen already routes some hits. A cafe hit, for instance, yields a Link of kind DIRECTIONS with a facility type and shows AmenitiesFragment. Page-type entries such as "Campus News" and "Campus Tour" appear as rows for the query "campus", but tapping one probably does not load the page in the web tab. I want a PAGE-kind link to show WebPageFragment and load the entry's address in its fwv_webview. I'd rather reuse the web tab's existing fragment than start an external browser, so the user stays in the app and the tab's URL handling applies. That handling probably appends parameters such as appid.

Other files need work too. The search index has to give page hits their URL, and the tap handler needs a PAGE branch that hands the URL to the web tab. The test types "campus", checks both rows in order, taps the first, and checks that the link kind is PAGE and WebPageFragment is shown. It then checks only that the last loaded URL starts with the base address plus "appid=campus&". Any further query parameters are left free, so the test does not break if they change.